Single-letter local names like `b` for a Bundle and `i` for an Intent make the navigation and click-handling code in our activities harder to read at a glance. The code should use descriptive local names instead, so that readers can tell what each object is for. The behaviour must stay exactly the same.

In HomeActivity's onClick, a Bundle named `b` is created up front. The results and incidents cases put a "type" string into it and pass it to a new SubCategoryFragment through setArguments. The name says nothing about its role, so I'll rename it `args`, because it only ever serves as fragment arguments. I'm not choosing a name like `bundle`, which only repeats the type. Other activities have the same habit with `i` for Intents and `b` for extras, so I'm renaming those in the same pass: `intent` in LoginActivity, PartyResultActivity and IncidentDetailActivity, and `extras` where a Bundle comes from getIntent().getExtras().

This is a purely local rename. The new name must not clash with anything already in scope. In onClick there is already a local `Intent intent`, so I'm deliberately not renaming the Bundle to `intent`. Every use inside each method has to change together, or the code won't compile. The only check is that the code builds. After that, results and incidents should still open SubCategoryFragment with the right "type", since no existing test should change.